The comment above the distance calculation in ManiacAxe5StartProcedure calls the target position "D", the same name as the distance key it explains. This misleads anyone tracing which persistent values feed the distance. The comment should name the target coordinates correctly.

The procedure copies the target's coordinates into persistent data as DX, DY and DZ. It then stores in D the square root of the summed squared differences between the P values and those D-prefixed values. The comment says the distance runs from P to "the target position D". That reuses the name of the value being computed and hides the fact that the target lives in three separate keys. A reader could easily think D is being compared with itself. The 3-4-5 example is still correct.

I am only correcting the wording, so the comment names DX/DY/DZ as the target position. Renaming the persistent keys would also remove the ambiguity, but other code probably reads "D" and the D-axis keys, so that needs its own look and is out of scope here. Runtime behaviour does not change, so there is nothing new for a test to pin down. A quick check that the comment matches the sqrt expression is enough.